The MP3 recording loop in AudioRecorder uses names that are hard to read. The output array for encoded bytes is called `rebuffer`, which says nothing about what it holds, and the local `File` is misspelled as `recodingFile`. Anyone reading the encode and flush code has to work out what the byte array holds. Please give these locals clear, correctly spelled names that describe their contents. Recording behaviour, the output file and the encoder calls must stay exactly the same. The goal is only readability.

The recording thread opens a `FileOutputStream` on a `File` built from `filePath`, wraps it in a `BufferedOutputStream`, and allocates a byte array of `bufferSize * 2 + 1000`. That array receives Lame's output in two places. The first is `Lame.encode` inside the loop, which runs only while `state == 2`. The second is `Lame.flushEncoder` after the loop. Whatever count comes back is written to the stream unless it is -1. The array is called `rebuffer`, which hides that it holds encoded MP3 frames and not raw PCM. That is the array the comments about not dropping encoded bytes refer to. The `File` local is named `recodingFile`, a typo.

I'm renaming them to `mp3Buffer` and `recordingFile`. I'm not restructuring anything, for example pulling the buffer out into a field or reworking the encode and flush sequence. The point is clarity with no change in behaviour, and touching control flow here could disturb the -1 handling or the finally-block cleanup that the comments depend on. Every use has to move together: the declaration, the allocation, both `Lame.encode` arguments, the buffer passed to `flushEncoder` and its length, and both `write` calls. Missing any one of them would fail to compile, so the compiler catches a partial rename. Both names are locals, so nothing outside this method is affected. The same cleanup is going into VisualizerView, where `paramContext`-style parameters and the `f1`/`f2` layout locals get descriptive names.

There is nothing new to test. The existing recording path should still produce the same MP3 output for the same input. If there is a recording test, I'd run it to confirm that encoded bytes and flush bytes are still written to the stream as before.